RedirectActivity refers to the preferences helper through the `AnalysisToggle` type from the `common` package. That type is being retired, or that dependency no longer fits. The activity should use the concrete preferences helper type directly. The two "send the user back" paths should keep behaving the same. That includes the guest redirect controlled by the "unverified_users_alert" setting.

Right now RedirectActivity imports `common.AnalysisToggle`. It uses it in two places as the declared type of a local `analysis` that is assigned from `prefsHelper`. One is the branch where the user did not register. The other is the register/"profile_modified" branch. Both only call `getString("unverified_users_alert")` on it and compare the result to "on" to choose `GuestUserSiSuActivity`. The field `prefsHelper` is probably already a `PrefsHelper` from `app.campaign2`, so the interface-typed local is just an upcast.

I'll swap the import for `app.campaign2.PrefsHelper` and retype both locals. I won't inline `prefsHelper` at the call sites, so the change stays small and the logic stays untouched. I still need to check that `PrefsHelper` itself exposes `getString(String)` and not only through `AnalysisToggle`. I also need to check that no other code in this class still names `AnalysisToggle`. Callers in other files are probably handled alongside. A test should confirm that "on" still routes guests to `GuestUserSiSuActivity` in both branches and that any other value does not.